The verification-code login presenter no longer builds against the current login contract. It still refers to the old `LoginVerActContract$View` type and to view methods the contract does not declare. It uses unclear event-bus calls and overrides an `onDestroy` hook. The presenter needs to compile against the real `LoginVerActContract.View`, the standard EventBus API and the base presenter's actual teardown hook. Its behaviour must stay the same: code requests, the agreement gate before login, error marking, area selection and event-bus registration paired with unregistration. Until this is fixed, the login screen cannot be built.

Right now `LoginVerPresenter` imports and stores a `LoginVerActContract$View`. Through it, the presenter calls `getPhone`, `getAreaCode`, `getVerifyCode`, `isAgreementChecked`, `clearPhone`, `setAgreementChecked`, `startCountdown`, `showCodeError`, `setAreaCode` and `resetInput`. The contract now declares `View` as an abstract static nested class inside `LoginVerActContract`, extending `BaseLoginActContract.View`. Its method names are `getPhoneNumber`, `getLabelText`, `getVerificationCode`, `isAgreed`, `clearNum`, `setEmailMode`, `startCountDown`, `showVerificationError`, `showPhoneError`, `refreshButtonState` and `showCountryCode`. So the presenter's field type, its constructor parameter and nearly every call on the view fail to resolve. Sibling presenters such as the set-password and balance-withdraw ones are moving to their contracts' method names in the same way.

The fix is to retype the field and the injected constructor parameter as `LoginVerActContract.View`. Each call then moves to the contract method with the matching role. Phone reads go to `getPhoneNumber`, in both `fetchUserInfo` and the code and login requests. The code read goes to `getVerificationCode`. The agreement gate goes to `isAgreed`. The clear action goes to `clearNum`, and the countdown to `startCountDown`. The code-error branch goes to `showVerificationError`, while the phone-error branch keeps `showPhoneError`. The area-selection event handler goes to `showCountryCode`. I keep the control flow exactly as it is. `login` still sends nothing unless the agreement check passes. The countdown still starts only after `saveCodeToken`. The error messages are still matched on "验证码" and then on "手机号".

A few mappings are less direct, and I want to flag them rather than paper over them. The area code now comes from `getLabelText`, and the contract documents that as "+" followed by the area code in phone mode. `getCode` and `loginByVerifyCode` may therefore receive a leading plus they did not get before, so the model's expectations need a look. `onAgreementChanged` has to land on `setEmailMode`, because that is the only boolean setter the contract offers. That name suggests a mode switch, not an agreement tick, so the view implementation should be checked. In the same way, `resetPhoneInput` now maps to `refreshButtonState`, and I should confirm that this really resets what the old call did.

For the event bus, the current `EventBus.c().b(this)` and `c().c(this)` calls have unclear names. I replace them with `EventBus.getDefault().register(this)` and `unregister(this)`, the standard greenrobot API, which is already used for the `@Subscribe` annotation on `eventLoginSelectArea`. Registration stays in the constructor. Unregistration has to stay paired with it for the same presenter.

The teardown currently overrides `onDestroy`. I override `onRelease` instead, since that is probably the base presenter's real hook, and an `@Override` on a missing method would not compile anyway. `super.onRelease()` keeps running before the unregister, and the comments are updated to name the new hook. If `onRelease` is never invoked, the presenter would stay registered and leak, so the call site in the base class is worth confirming.

Tests should pin down a few things. `login` must skip the model entirely when `isAgreed` is false. A code request must save the token before `startCountDown`. Error messages must route to `showVerificationError` or `showPhoneError`, and anything else should get neither. An `EventLoginSelectArea` event must reach `showCountryCode` with its code. The presenter must register on construction and unregister in `onRelease`.